The device-info loader compares Bluetooth GATT UUIDs through the Kotlin runtime's `Intrinsics.areEqual` helper, even though the class is plain Java. This applies to the characteristic branch (device name, battery, serial, revisions, manufacturer, model) and to the heart-rate service check. It ties an ordinary Java file to a Kotlin runtime class for what are simple value comparisons, and it reads oddly to anyone maintaining it. The UUID matching should use ordinary Java equality instead. The dialog should report the same lines for the same characteristics and services as it does today.

In the characteristic-read callback, the loader takes a `uuid` and walks an if/else-if chain. It compares against `deviceNameUuid`, then against the values returned by `getBatteryLevel`, `getSerialNumber`, `getSoftwareRevision`, `getHardwareRevision`, `getManufacturerName`, `getModelNumber` and `getFirmwareRevision`. The first match builds one formatted line from the characteristic value. An unknown UUID leaves `line` empty, which appends nothing but still reposts the body. Separately, during service discovery, it iterates the services and, if one's UUID equals `getHeartRateService()`, posts the "heart rate supported" text without reading any characteristic. Every one of these comparisons currently goes through `Intrinsics.areEqual`.

That helper is just a null-tolerant `equals`. Nothing about these comparisons needs Kotlin semantics. `java.util.UUID` already implements value equality, so a plain `equals` call gives the same match results for non-null values. Using it removes the only reason this Java code reaches into the Kotlin runtime, at least at these call sites.

The one real behavioural difference is null handling. `Intrinsics.areEqual(a, b)` returns true when both are null and never throws. `a.equals(b)` throws if `a` is null. I therefore need to choose the receiver carefully. In the characteristic chain I put `uuid` on the left. The comments and flow suggest it is the characteristic's own UUID, which the Bluetooth stack should always populate, but I still need to confirm where `uuid` is assigned before relying on that. The getters on the right are probably fixed UUID fields. Passing them as the argument is harmless even if one were unexpectedly null, because `equals(null)` is simply false. Losing the both-null-equals-true case there is fine, since matching a null to a null would never have been a meaningful hit anyway.

For the heart-rate check I flip the order and call `getHeartRateService().equals(service.getUuid())`. The receiver is then the loader's own constant rather than whatever the remote service reports. A service with a missing UUID falls through as a non-match instead of throwing inside a GATT callback. I could have applied the same constant-first ordering throughout the characteristic chain, or wrapped everything in `Objects.equals`. I'm keeping `uuid.equals(...)` there because `uuid` is the single subject being dispatched on, and the chain reads more naturally that way.

Beyond these call sites, I should check whether anything else in the file still uses `Intrinsics`. If nothing does, its import can go. The formatting of each line, the `String.format` calls, the model-identifier handling and the `postMessage`/`appendText` calls stay exactly as they are.

A test should pin down the following. Each known characteristic UUID still yields its corresponding line. An unknown UUID still leaves the line empty while the body is reposted. The heart-rate text is posted only when a service with the heart-rate UUID is present. The comparisons must also match by value, not identity, so the test should construct fresh `UUID` instances parsed from the same strings rather than reusing the loader's objects. Finally, a discovered service whose UUID is null should be skipped without an exception.